Switching between light and dark mode in the dark mode settings screen is unreliable when it is done more than once or when applying the theme fails. A failed switch leaves the old-theme snapshot and mask covering the screen and the options unresponsive. Repeated switches can show a mask that does not span the screen or a stale snapshot. Every switch attempt, whether it succeeds or fails, should leave the screen usable and correctly drawn.

When the requested mode differs from the current one, `DarkModeSwitchActivity` makes `layoutRevealMask` visible, snapshots the content root with the drawing cache and shows that bitmap in `ivScreenshot` while the new theme is applied. The mask's width is never set here, so it is probably left at whatever size the earlier reveal animation gave it. Forcing it to `MATCH_PARENT` before it becomes visible means each switch starts from a full cover. The snapshot path turns the drawing cache on and never releases it. `Bitmap.createBitmap` already copies the pixels, so I can call `destroyDrawingCache` and disable the cache right after. That frees the cached bitmap, and a later switch probably then builds a fresh cache rather than reusing an old one.

The callback's `onFailed` is empty, while `onStart` is also a no-op and the reveal end listener handles the success path. On failure nothing re-enables `layout` or hides the mask, so the screen stays frozen on the old snapshot. I mirror the cleanup the success path needs: re-enable `layout`, set the mask to `GONE`, and clear the screenshot bitmap so it does not linger. Tests should check that a failed apply leaves the layout enabled, the mask gone and `ivScreenshot` empty. They should also check that two switches in a row each show a full-width mask and a current snapshot.